When importing an Endnote theme fails, the activity shows the "导入失败" alert through the same block of dialog code written out twice. One copy is in the network failure callback and one is in the JSON parse error path. The duplicated code makes the message and behaviour easy to let drift apart. I want one shared way to show the import-failure alert on the UI thread, with unchanged behaviour for users.

In EndnoteThemeActivity, the OkHttp callback handles two failure paths. onFailure dismisses customDialog and then posts a Runnable to EndnoteThemeActivity.this.runOnUiThread. In onResponse, the JSONException catch prints the stack trace and posts an identical Runnable. Both Runnables build an AlertDialog with the message "导入失败" and an R.string.Confirm positive button that has no listener, then show it. The two copies are the same apart from indentation, so I will pull them into a single private helper on the activity. The helper calls runOnUiThread itself, because both callers run on OkHttp's background thread and the dialog must be shown on the main thread.

Keeping the thread hop inside the helper means neither caller has to remember it. Inside the Runnable, the builder still needs EndnoteThemeActivity.this because `this` there refers to the Runnable. customDialog.dismiss() stays in onFailure where it already is, since the JSON path does not call it at that point. A test should check that a network failure and a malformed JSON response each show one alert with the same message on the main thread.